Change of Password goes wrong when the server refuses it, for example because the password was already changed elsewhere and the app still holds the old one. The user should see the server's rejection text and a reference line saying none is available, stay signed in on the same screen, and not be sent to another screen. Change of Address should also carry non-English text such as "मुंबई" to the back office unchanged.

After the user confirms the dialog, the password change flow probably treats any reply as a success. It may sign the user out or start another activity. The session and the stored password should only change when the server accepts the request. On a refusal I want the rejection text, here "Rejected: wrong old password", and "Reference Request No. [ Not Available Now ]" in the dialog. No activity should be started, and the "loggedIn" flag should stay true. The stored password is now a hash rather than Base64, so the test seeds the "password" preference through the same hashing the login helper uses. That way the local old-password check passes and the refusal comes from the server. I still need to check how the stub decides to refuse, and whether the request reaches it with the old password entered.

For the address test I'm swapping "Mumbai" for Devanagari text in Address Line 2. I'll assert that the POST body holds it exactly, in the same tilde-separated layout after GetChangeOfAddress. That covers how the request is encoded and written, which ASCII-only input never tests. The rest of that test stays the same: Line 1 is still mandatory, the accepted dialog still shows SRV1001, and both fields are cleared afterwards. If the request code encodes by the platform default or counts characters as bytes, the text gets mangled, so that code needs a look.